The plugin carries its own copy of the XMaterial utility under its utils package. It should use the maintained XSeries library instead, so that material lookups keep working across server versions without us patching a vendored copy by hand. Every effect, GUI and item builder needs to follow.

Right now the Web effect imports XMaterial from the plugin's own utils package. For each player it sends a fake cobweb block with sendBlockChange, using XMaterial.COBWEB.getMaterial() and the real block's raw data byte. I'm moving to XSeries, where the class lives at com.cryptomorin.xseries and the method that resolves to a Bukkit Material is parseMaterial(), not getMaterial(). So in this file I change the import and that one call.

The same swap has to happen everywhere the old class is used: Frost, RotDecay, EnchantmentManager, EXPBottle, TinkererGUI, Blackscroll and CustomUnopenedBook. The build also needs the XSeries dependency. Chat imports move to pluginapi.chat along the way. One edge case: parseMaterial() can return null when a material doesn't exist on the running version, which COBWEB should probably always do. A check should confirm that the web effect still sends cobwebs to players.